Several screens keep their Rx subscriptions in a project-specific disposable container (DisposableBag) and register each one through helper wrappers such as DisposableUtils.addTo, DisposableUtils.add and RxExtensions.add. This extra layer hides what is actually happening and makes the lifecycle code harder to read and keep consistent. The edit-profile screen should hold its subscriptions in RxJava's standard composite disposable and register them directly on it, the same way the other screens are moving. Subscriptions should still be disposed together with the screen, and runtime behaviour should not change.

Today the edit-profile activity reads its `disposables` field as a `DisposableBag` in two places. The first is the camera-permission flow, where the `PermissionCompletable` subscription is registered through `DisposableUtils.addTo`. The second is the avatar upload branch, where a `ConsumerSingleObserver` is subscribed to the token-then-upload chain and then handed to the same helper. The field itself probably comes from `BaseActivity`, and in sibling code such as `AccountSettings` it is read as a `DisposableBag` too. For example, the bottom sheet and `TaskDispatcher` register on it through `DisposableUtils.add` and `RxExtensions.add`. So the bag type and the static helpers are the same indirection the other screens are moving away from.

I'll change the local variable type to `io.reactivex.disposables.CompositeDisposable` and call `disposables.add(...)` directly. I'll also drop both `unnamed` imports. I'm not adding a wrapper method on the base class, because `CompositeDisposable.add` already expresses the intent and matches what the other screens are adopting. The order stays the same in the upload path: subscribe first, then add the observer. If the composite has already been disposed, `add` disposes the incoming item immediately. I still need to confirm that `DisposableUtils.addTo` behaved the same way, so that late subscriptions during teardown aren't treated differently. The field declaration in `BaseActivity` needs a look too. If it still declares `DisposableBag`, it has to change along with `AccountSettings` and `CustomFormAdapter2`, whose `disposableSubject` cast assumes the composite type. Remaining callers of the old helpers should be checked before the helpers are deleted.

A test should check that the permission subscription and the upload observer both end up in the activity's composite disposable. It should also check that disposing it, for example on destroy, cancels an in-flight upload. One more case: adding after disposal should leave the observer disposed.